The ad view factory for each trip plan screen lives far from where it is used. The itineraries screen even reaches into the history package for its own factory. Each screen's factory should sit beside the screen content that uses it, so the code is easier to find and change.

Today HistoryTripPlanActivity.adViewFactory sits in a history content file next to the failed-load content. ItinerariesActivity.adViewFactory is declared in the history package, inside a file about history error actions and banner alert slots. ItinerariesScreenContent therefore imports it from com.cytadex.feature.tripplan.history. Both screen content functions call adViewFactory inside remember(this). Both factories apply the same rule: when loaded is true they return tripPlanBridge.createBannerAdView, and otherwise tripPlanBridge.createInlineBannerAdView, built from the same adSource.

I am moving each extension into the file with its screen content, keeping the bodies unchanged. I am not merging them into one shared helper. They extend different activity types, and a shared helper would probably need a common supertype exposing tripPlanBridge, which still needs a look. Moving them means adding the Context and View imports where they land, dropping the cross-package import, and removing the View import from the source files while keeping Context there, since other code in those files probably still uses it. Behaviour should not change, so the existing screen tests are enough.